The Node section of the base context popup menu offers the wrong set of actions. Apart from delete, its entries are insert-node, duplicate and rename, when it should offer convert, shift down and replace. Users who right-click a node get the wrong choices under the selection label. The menu should list the node operations the editor is meant to expose, still grouped in that one submenu.

BaseMenu builds an UpdatingMenu titled with SelectionAction.label and fills it with menu items from four singleton actions. Three of them come from the action.edit package: InsertNodeAction, NodeDuplicateAction and NodeRenameAction, each reached through an uppercase INSTANCE field. DeleteAction from action2 sits between them and uses a lowercase instance field. To fix the menu I replace the three edit actions with ConvertAction and ReplaceAction from action2 and ShiftDownAction from actions. I keep DeleteAction in second place, with ConvertAction first, then ShiftDownAction, then ReplaceAction. I reach each new action through its lowercase instance field and call createMenuItem as before. The old imports go, and the new ones go in the same import block.

The edit-package imports for the dropped actions become unused here. PasteInPlaceAction is still imported from action.edit, so that package is still in use. I should check that each new class really exposes a static instance with createMenuItem, and see whether the dropped actions are wired up anywhere else, such as in keyboard shortcuts. A test should build the menu and check that the Node submenu holds exactly these four items, in this order.